The core library's view classes look up layouts, view ids, colours and drawables through a set of hand-kept holder classes in com.belbemex.core (Colors, LayoutIds, ViewIds, DrawableRes, DimenRes). These mirror identifiers that Android already generates, so they can drift out of sync, and every new resource has to be registered twice. AlertHeader is one of the affected views, along with the other alert, form and worklist views. I want these views to reference the generated resource class directly, so lookups always match the real resources and the duplicate holders are no longer needed by them.

Right now AlertHeader inflates its layout through LayoutIds.alertHeader and finds its two text views through ViewIds.alertHeaderSeverity and ViewIds.alertHeaderCount. When a severity from 0 to 4 is set, it picks a background through the matching Colors.severity* constant. Each of these is a second name for something the build already produces in com.belbemex.core.R. That means the holder classes have to be kept in step by hand, and a mismatch would only show up at runtime, either as a null view or as the wrong colour.

The fix is to import com.belbemex.core.R and use R.layout.alertHeader, R.id.alertHeaderSeverity, R.id.alertHeaderCount and R.color.severityNoRisk through R.color.severitySevere. The three holder imports can then go. I'm keeping the resource names exactly as they are so the layout XML and colour definitions don't need to change. I'm not touching the behaviour either: the Activity cast on the context, the null-parent inflate, the severity labels, and the switch with no default branch all stay as they are. I also considered pointing the holder classes at R instead of removing their use. I rejected that because it keeps the indirection that causes the drift in the first place.

The same switch applies across the other views in the project, including AlertsView, SelectionBanner and WorklistFilterCriteriaComponent. Those also use DrawableRes and DimenRes. SelectionBanner still imports ResourceIds, so that class stays for now. Whether Colors, LayoutIds and the other holders can be deleted depends on checking for any remaining callers. A test should inflate AlertHeader in an Activity and check that both text views are found. It should also check that each severity from 0 to 4 sets the expected label and background colour.